The date/time slider screen cannot be put together yet. Its rental time bar and the activity hosting it expect the slider's view model to provide things it does not: what the bar should display for the visible window and the car's unavailable intervals, a way to record that the user edited the time, and the signals for progress, success, impossible adjustments and a recommended interval. Without them the screen does not work.

DateTimeSliderViewModel currently exposes analytics logging such as logClickAutoAdjustButton, a few signals like RentalImpossibleSignal, and validity state for confirmChangeInterval. The rebuilt RangeSeekBar takes a RangeSeekBar.Option holding a nullable visible interval and a list of unavailable intervals. The activity presumably asks the view model for that option, reports user edits, and reacts to signals the view model does not declare yet. I will add generateOption, which takes an Optional<Interval> and the unavailable list and returns a Single of the Option built directly via getOrNull. I am keeping it as a Single rather than returning the Option plainly so it fits the existing Rx chains the caller probably composes with Flowables and Singles. That needs an io.reactivex.Single import. onUserEdit pushes true into userEdit, which I expect already exists in the view model; I need to confirm its type accepts a Boolean.

For the signals, I will add ProgressSignal(isShow), TimeAdjustImpossible(message), a sealed ViewModelEvent with OnResultSuccess, and a sealed RecommendInterval with Recommend(interval). The last one feeds RangeSeekBar.setRecommendInterval. The main edge case is an absent visible interval. It becomes a null visibleInterval in the option, and the bar then ignores touches. A test should pin that none maps to null, that the unavailable list passes through unchanged, and that onUserEdit emits true exactly once.